In ClientEvents, the entity-targeting code names its angle tolerance `minAngle`, yet it is an upper bound on how far off the look direction a candidate may be. The misleading name invites wrong edits to the cone check. Rename it so it reads as what it is, with behaviour unchanged.

The closest-entity search in ClientEvents starts `closestDistance` at `maxDistance` and sets an angular tolerance of 0.1 radians. For each candidate it computes the angle between the look vector and the direction to the entity, clamping the dot product into [-1, 1] before calling `Math.acos`. A candidate is accepted when `angle <= minAngle` and it is strictly closer than the current best. The value is plainly a ceiling, since anything beyond it is rejected. Calling it `minAngle` suggests the opposite, so someone tuning it could reasonably flip the comparison or shrink the value thinking they are loosening the check.

The fix is a pure rename to `maxAngle`, in the declaration and in the one comparison. I am keeping the value, the inclusive `<=`, and the strict distance test as they are, because this is about readability and not behaviour. There is nothing new to test, but any existing targeting test should still pass unchanged.